The combat-effect code in SpriteEffect refers to its assets through opaque field names on ImageAssets: imageSlotAh, imageSlotAg, animSlotAs, animSlotAt, animSlotAv, animSlotAu and animSlotAx. Reading an effect case tells you nothing about what it draws. You have to go back to the loader to learn that animSlotAu is the hurt animation or imageSlotAg is the crit-number sheet. These fields should carry names that say what they hold: hit, hurt, appear animations and damage/crit digits. Maintainers can then follow and change effect rendering without cross-referencing file paths. Behaviour must stay exactly the same.

SpriteEffect has a per-effect switch in two places, the update step and the draw step. In the update step, cases 3 to 6 advance me.frame every second frame. Case 7 advances every frame. Each of these cases deactivates the effect once the frame reaches SpriteAnim.getSequenceLength(...) - 1 for its animation. In the draw step, cases 1 and 2 call Draw.drawDigit with a digit sheet, and cases 3 to 7 call Draw.drawSprite with an animation. All of these read static fields on ImageAssets whose names are meaningless slot labels. The loader in ImageAssets ties each label to a file: hurtnumber.png, critnumber.png, hit1.ani, hit2.ani, hit3.ani, hurt.ani and /monster/appear.ani.

The problem is only the naming. Nobody reading case 6 can tell it plays the hurt animation. Nothing else indicates that case 1 draws plain damage numbers and case 2 draws crit numbers. The fix is to rename the fields after the file each one loads: hurtNumberImage, critNumberImage, hit1Anim, hit2Anim, hit3Anim, hurtAnim and appearAnim. Then I update every reference.

I could leave the fields alone and add comments at each use site, or add local aliases inside SpriteEffect. Comments drift, though, and aliases would leave the bad names on the public fields for every other caller. ImageAssets already groups these fields under a comment describing them as hit, hurt and monster appear/death animations. Renaming at the declaration fixes every caller in one stroke. I'm keeping the names tied to the asset filenames rather than inventing semantic names like "critHit", so the mapping to resources stays obvious.

The renames must not alter any arguments. Case 3 and case 6 use sequence 0 and pass me.mirrored. Cases 4 and 5 use me.variant with no mirroring. Case 7 uses sequence 1 and no mirroring. The sizes passed to drawDigit (ah of 18 and 23) stay untouched. In the update switch, case 3 and case 6 measure sequence 0, cases 4 and 5 measure me.variant, and case 7 measures sequence 1. Those must remain paired with the same animations, so it is purely a textual substitution per field.

Other files read these fields too. The monster code uses animSlotAx for its intro animation, checking introFrame against sequence 0 and drawing it in render, and it needs switching to appearAnim. The ImageAssets declarations and the loader assignments change in step. Because these are public statics, any remaining reference elsewhere would be a compile error, so a full build is the check that nothing was missed. I'll also search the project for the old names, including any save or reflection-free string use, though there probably is none.

For verification, a test or manual run should confirm the same frames appear as before. Normal hits should show hurt digits, crits should show crit digits, and hit1/hit2/hit3 and hurt effects should end after their last frame. Monster appearance should play sequence 0 during intro and sequence 1 as an effect. If a unit test is practical, it could assert that getSequenceLength on each renamed field matches the length loaded from the corresponding .ani file, so any future swap of field names is caught.